Two adapters, MessageAdapter and FavoritesAdapter, each read the FAVORITE table themselves with their own raw query and cursor loop. The two copies have already drifted apart in style and in how they read columns. Favorites should be loaded in one place, owned by the favorites database class, so both adapters return the same list and any fix applies to both.

Today MessageAdapter.loadFavorites opens dbHelper, runs "select MESSAGE_TEXT,MESSAGE_TYPE from FAVORITE", walks the cursor with a moveToFirst/do-while guard, looks columns up by name, then closes the cursor and the database. FavoritesAdapter does the same job with a plain moveToNext loop and reads columns by index 0 and 1. Both reach into the helper's public database field to do it. I move the name-based version, with its comment on the empty-result guard, into FavoritesDatabase as a loadFavorites method that opens, queries, closes and returns a fresh ArrayList of MessageEntry. I prefer this to keeping one adapter's copy and calling it from the other, because table access belongs to the database class, next to removeFavorite.

Both adapters keep their public loadFavorites signatures and simply delegate, so callers stay untouched, and each drops its Cursor import. The FavoritesDatabase class comment needs updating, since this method now opens and closes the database itself while other work still leaves that to the caller. FavoritesDatabase now needs imports for Cursor, ArrayList and app.share.MessageEntry. A test should pin down three things: an empty table gives an empty list, rows come back with text and type matched up, and each call leaves the database closed.